Many classes across the app still import GsonUtils from the old `cn.com.elrotor.mobile.base.util` package. The helper is meant to be consumed from the compose base module (`cn.com.elrotor.composebase.utils`). Every caller, including this fragment-hosting class, should use that single location so the duplicate can be retired without breaking the build.

This class imports GsonUtils from `cn.com.elrotor.mobile.base.util`, alongside other helpers from that package such as CommonTools and Tools. Those other helpers stay where they are. The project is moving GsonUtils callers over to `cn.com.elrotor.composebase.utils.GsonUtils`, and the same one-line import swap is happening in db classes, news-list fragments, view models, push code and a Kotlin file. The fix here is just the import. It is not a wrapper or type alias in the old package, because the aim is a single source and a shim would keep the old package alive.

The risk is in the API. Whatever this class calls on GsonUtils, such as toJson or fromJson with a TypeToken, must exist in the compose-base version with matching signatures and the same static or object-style access from Java. That still needs a check. The module must also have compose-base on its dependency path. A compile of the app plus a quick round-trip serialization check would confirm that behaviour is unchanged.